The filter screen's location page cannot reuse the shared location fragment. That fragment casts its view model to the home list's LocationsVM. The filter's location view model is not one, so the cast would fail at runtime. Any location view model that can take location reports should work with the shared fragment.

Right now LocationFragment exposes `viewModel` as a lazy `getViewModel() as LocationsVM`. All the fragment needs from it is a place to send each location report (permission result, settings state, coordinates). LocationsVM drags in LocationCallbacks and routes onEvent through onLocationChanged. The filter side's LocationView has its own setLocationStatus and no relation to LocationsVM. So a filter location page built on LocationFragment would crash on the cast when the lazy value is first read.

I'd rather not make LocationView extend LocationsVM and stub out callbacks it has no use for. Instead I'm introducing a narrow interface, LocationEvents, with just onEvent(LocationState). LocationsVM extends it, keeping its default that forwards to onLocationChanged. LocationView implements it by forwarding to setLocationStatus. The fragment casts to LocationEvents. The JvmName getter stays, so Java callers keep the getter name getLocationsViewModel, though it now returns LocationEvents. Any caller that used LocationsVM-specific members through `viewModel` still needs a look. A test should check that a fragment backed by each kind of view model delivers reports without a ClassCastException.